In AdapterSdkCheck, three different methods are all named `a`: the public entry point that takes an AdapterType, and two private helpers, one taking a single class name and one taking an array of names. Because the overloads share a name, it is hard to tell at a call site which check is running. I want descriptive names so the class can be read and maintained, with its behaviour left unchanged.

The public `a(AdapterType)` switches on the adapter type. For `b` it returns true. For `c`, `d` and `e` it checks the arrays `c`, `b` and `a_4` through the array overload. Every other type gives false. The array overload returns false for a null array. Otherwise it loops over the names, calling the single-name overload, and stops at the first miss. The single-name overload calls `Class.forName` and reports whether the class loaded. Since all three are named `a` and differ only by parameter type, a reader has to work out the overload each time. The fields `b` and `c` share names with enum cases, which makes it worse.

I'll rename the public method `isSdkAvailable`, the single-name helper `classExists` and the array helper `allClassesExist`. I'll update the internal calls to match. The method bodies and the switch mapping stay as they are. The fields keep their unclear names for now, so this stays a rename only. The public method is the one risk. Any callers elsewhere in the project need a look and have to switch to `isSdkAvailable`. A test should confirm that the result for each AdapterType is the same as before, and that a null or missing entry still gives false.